Unlinking a device from a device group in the admin tree no longer works. The thread that does it still uses the old names for the owner panel's link cache, the broker's delete call and the tree refresh. Those names were unified across the admin panel and broker, so unlinking needs to work again under the new names.

Right now the unlink thread builds a key of the form "parentId,childId" and looks up the cached BDeviceGroupLink in the owner's `links` map. If the link is there, it asks the broker to delete it by `link.id`. It then refreshes the tree from the callback node and reselects the child by its device's node id. The sibling threads already point at the renamed members: `linksMap` for the "groupId,deviceId" cache and `reloadTree` for refreshing. The broker calls are now pluralised (`saveDeviceGroupLinks`), so the delete call is probably `deleteDeviceGroupLinks`. I still need to confirm that signature, and that this thread's owner field is typed as the new admin panel.

I'm only renaming here. The behaviour stays the same: the key format, the null guard (no cached link means no delete and no refresh), and the cast of the child to DeviceTrackNode. The cast still fails for non-device children. A test should check two things. With a cached link, it deletes exactly that link id and reloads from the callback node, selecting the device's node id. With no cached link, it touches neither the broker nor the tree.